The category row in the add-transaction form builds its list of chips by hand in the list screen. It keeps a private set of income categories and its own filtering loop. The shared dispatcher's case 2 is now part of the build and already describes which categories a type lists, so the screen duplicates that rule.

The row should come from that shared case. Income should still list only income categories, other types the rest, and TRANSFER never. Tapping a chip should still select it. The rule should then live in one place, not two.

Today `ListScreen` draws the category row itself. Inside `row` it walks `TransactionCategory.entries` and skips `TRANSFER`. It keeps a category only when `isIncome(category)` matches whether `state.type` is `INCOME`. `isIncome` scans the private `INCOME_CATEGORIES` array of `SALARY`, `BONUS` and `INVESTMENT`. Each kept category gets a movable group keyed by the category and a `chip`. The chip is selected when `state.category` equals it. Its tap sets `uiState` to a `TemplateScreenState.copy` with the category in place and mask 33554303. The class comment also lists "the categories a type lists (DispatchFunction 2)" among the parts composed here because they were not in the build yet.

`DispatchFunction` is now compiled, and the analytics screen already hands its report to case 5. So the category list should go through case 2 as well, and not stay as a second copy of the income/other split.

I build `new DispatchFunction(2, supplier, model)` and invoke it with `new di1(c)`. The supplier is an `ou1` lambda that wraps `uiState.getValue().type`, so the type is read when the case runs, not frozen from `state`. The items become a small per-index lambda that looks up the category, reads `viewModel.uiState`, and calls `ListScreens.chip` with the same copy arguments and mask. Selection and tap therefore behave exactly as before. That lambda calls `chip` from outside this file, so I need to check that `chip` can be reached from there.

I considered keeping the loop and only moving `INCOME_CATEGORIES` out. That would still leave two descriptions of the rule, one here and one in case 2, so I hand the whole row over. With the loop gone, `INCOME_CATEGORIES` and `isIncome` have no callers and go too. The class comment moves case 2 into the "in the build" sentence. The "Income lists only the income categories…" comment stays accurate as long as case 2 filters the same way. That still needs a look: whether it excludes `TRANSFER`, and whether it splits on the same three income categories. The per-category movable groups probably give way to whatever keying the list inside case 2 uses, so chip state should be checked across a type switch.

Tests should pin down four things. Income shows exactly `SALARY`, `BONUS` and `INVESTMENT`. Any other type shows every category except those and `TRANSFER`. Changing the type while the form is open refreshes the row. Tapping a chip sets `uiState`'s category and marks only that chip selected, with the overspent warning below still matching the picked category.